Each test that calls serveConfig leaves a temporary "config" directory on disk after the run, so repeated test runs slowly fill the temp folder with copied stub config trees. Test teardown should also stop destroying the DBFlow database manager. Every test should clean up after itself, so the suite can run many times without leaving anything behind on the machine.

Today serveConfig copies stubs/config into a fresh directory from Files.createTempDirectory("config"). It applies the edit to config-shanhaijing.json there, and a variant HttpServer serves the result. The path is only a local variable, so tearDown can stop the variant server but has nothing to delete. I'll keep the directory in a field next to variant and, in tearDown, delete it after variant.stop(0). The delete walks the tree with Files.walk and sorts paths in reverse order, so children go before their parents. Using File.delete keeps this short and avoids checked exceptions inside the lambda. Any IOException from the walk is swallowed, because a leftover temp folder should not fail a test.

I'm also dropping FlowManager.destroy() from tearDown and its import. Whatever DBFlow setup the app or tests do probably needs a matching change in the other files, and that still needs checking. A test should run serveConfig and confirm the temp directory is gone after teardown. Tests that never call serveConfig should be unaffected, since the cleanup only runs when variant is set.